The label editor's barcode and QR code items use field names that hide what they mean. On the barcode item, `showText` is really the unit-width level. It is passed to the barcode width and bitmap helpers, and resizing steps it between 1 and 6. On the QR item, `scale2` is the whole-number pixel multiplier used for both sizing and drawing. The touch-handling code also has leftover statements that do nothing. Please give both fields names that say what they hold and remove the dead code. Behaviour must not change.

Today, when a type 9 item is resized by width, the handler casts it to DSItemBarcodeV1 and adjusts `showText`. If it is below 6, it asks NZBarcode's CP_Barcode_GetBarcodeWidth for the width at the next level. It converts that from dots to mm with `dpi` and 25.4, and steps up if the result fits in `startWidth + moveX`. Then, if the level is above 1, it checks the current level's width and steps down if that no longer fits. The barcode item passes the same field as the second argument to GetBarcodeBitmap. Nothing in this path is about showing text, so the name misleads readers, and the local `textWidth` carries the same error. The QR case has the same issue: `scale2` is clamped to 1..8 from `fitScale` and multiplies both the canvas scale and the computed content size. The "2" explains nothing.

I'm renaming rather than adding more comments. The comments already try to explain the fields and still have to fight the names. So `showText` becomes `unitWidth`, `textWidth` becomes `barcodeWidth`, and `scale2` becomes `qrcodeScale`. The comments and class docs that mention the old names change with them. The step-up and step-down logic, the 1..6 and 1..8 bounds, and the order of the two barcode checks all stay exactly as they are. Only the identifiers change.

Both fields are public, so every reader and writer elsewhere in the project has to follow. That includes the barcode bitmap call, the QR draw and computeSize, and probably whatever code builds items from saved labels or print jobs. I still need to check whether anything looks these fields up by name, such as reflection or a serializer keyed on field names. A rename would silently break that, and saved data might need a mapping.

The dead code is the other half. There are discarded `event.getRawX()` and `event.getRawY()` calls before the down coordinates are stored and at the end of the move branch. The drag code has an empty `if` that compares raw movement against 3, and DSLabelView has matching empty if/else blocks. The width and height locals in the draw methods are never read. The handle layout code has a redundant inner block and a `(float) 0.0` where `0` works. DSLabelView's `isInstance` check becomes a plain `instanceof`, and `setAlpha((int)Math.round(255.0))` becomes `setAlpha(255)`. None of these affect state or output.

Two removals need care. In both type 7 cases, the unused `DSItemBitmap bitmap` cast would throw if a type 7 item were not a DSItemBitmap, so removing it drops that implicit check. That is probably fine because type 7 should always be a bitmap, but I want to confirm where type 7 items are created. The unused `getWidth()` calls in the draw methods would throw on a null bitmap. The `drawBitmap` call right after still uses the same bitmap, so a null there probably still fails in the same place.

A test should pin the behaviour through the rename. Resizing a barcode's width should move `unitWidth` by at most one level per event and keep it within 1..6 when it starts there. The QR `qrcodeScale` should be clamped to 1..8 for any `fitScale` result, including values below 1. The computed QR content size should equal bitmap pixels divided by dpi, times 25.4, times the scale. Dragging and panning should still apply per-event deltas, because the stored last position is updated after every move.